The institution notice model class is named NoticeItem2, and the name says nothing about what it holds. Rename the model to something descriptive, and update every user: the response, the parser, the notice manager and the dialog. Readers can then tell what a notice list contains without opening the class.

The model in com.midalin.core.model.http is called NoticeItem2. Its only doc comment is 机构公告, an institution notice. The "2" suffix is unclear and hides that these records carry fields such as institutionId and institutionContent. The type appears in several places: NoticeResponse holds and returns the list, QueryResponseParser builds items from the RESULTLIST elements, InstitutionNoticeManager keeps a list, and NoticeDialog keeps the current notice, the list and the constructor parameter. I rename the class to InstitutionNotice, which matches the manager's name and the comment.

This is a pure rename. The fields, accessors and parsing stay as they are, and I keep the parser's existing behaviour of appending into the response's list. In NoticeDialog, the import, both fields and the constructor signature change. Any other place that still names NoticeItem2 probably exists and will fail to compile, so the build is the main check. A test only needs to confirm that parsed notices still reach the dialog as before.